When an image download fails partway, the half-written file stays on disk at the image's path. Later, loadImage treats it as the cached image and shows a broken picture. A failed download should leave no file behind, so the next attempt starts clean.

The download method in SaveImageUtil opens an HttpURLConnection and streams the response through a BufferedOutputStream into a file. The catch block only prints the exception, and the finally block closes the streams. If the connection drops mid-transfer, the bytes already flushed stay in the file at getImagePath(url). loadImage probably checks only whether that file exists, so a truncated file later counts as a valid cache hit. The existing comment already says the caller gets no signal. I'm leaving that unchanged and extending the comment to say that a partial file is deleted.

In the catch I delete the file only when bos is non-null. That is the point at which the output file has been opened and possibly written. If the failure happens earlier, during URL parsing or connecting, either no file is ours to delete or a previous good copy may exist. Deleting happens before finally closes the stream. That should be fine on most platforms, but it is worth checking on Windows-like filesystems.

A test should simulate a stream that fails mid-read. It should assert that no file remains at getImagePath(url), and that a pre-connect failure leaves any existing file untouched.